When the saved record was written by another version of the game and is shorter than this one expects, loading keeps the part it does read, such as a name and its score. Everything the record lacks, though, comes out broken rather than at the usual defaults. The high-score tables should still display, and saving should still work, with the missing entries blank and the settings as for a fresh game.

In `GameBase.preloadResources` I allocate `rankScores` as `new int[2][6]` and `keyStates` and `altKeyStates` as `new boolean[7]`, then read the record field by field. When the record runs out early, the rest never gets filled in. The flags stay all false, where a fresh game has them set, and the name slots in `rankNames` are probably left null. A null slot would break both drawing a table and writing it back in `saveHighScores`. The defaults seem to be applied only in the path where no record exists, so a short record gets neither its own values nor the defaults.

The simplest fix is to set every default before reading anything. That means an empty `StringBuffer` in each of the 2×6 name slots, every `keyStates` entry true except index 2, and every `altKeyStates` entry true. Then whatever the record holds overwrites them, and whatever it lacks looks as if nothing had been saved. This is better than catching the end of input and patching the gaps, because it needs no bookkeeping of how far reading got.

The test should write a record with only "ANN" and 7000, reload, and check:
- the score is kept;
- `keyStates[0]` is true;
- the second table can be opened through the menu, and its last name is empty;
- a save then writes a record of the full expected size: twelve names plus scores, the level, and fourteen tip flags.